The swipe-to-act composable in the holding class for not-yet-compiling StringResources members ignores its `enabled` argument. Passing `enabled = false` still lets the user drag the row, and a change to `enabled` never causes recomposition. The argument is overwritten with `true` only after the body has run. Callers need to be able to turn swiping off, for example while an item is busy. The same class also fails to compile. It declares an abstract method without being abstract, and it assigns results typed as `State` to `MutableState` locals. Both problems need fixing so members can move back into StringResources.

Right now the swipe composable fills its enabled flag slot with 0x30000 in every case, as though `enabled` were always omitted. The later branch that handles an omitted `onSwipe` then builds `allFlags` from the plain `flags` ORed with 0x1b0000, which repeats that same 0x30000. So `enabled` never takes part in change detection. The only place the body touches `enabled` is at the very end of the executing branch, where it sets it to `true` after everything has already used it. The `anchoredDraggable` call receives only `isSettled`. A caller who passes `false` therefore gets a row that can still be dragged.

My fix is to follow the same pattern the other parameters already use. When bit 0x20 of `defaults` is set, `enabled` was omitted, so the slot gets 0x30000 as before. Otherwise, if the caller has not already supplied change bits under 0x30000, I ask `invoker.changed(enabled)` and OR in 131072 or 65536. The omitted-`onSwipe` branch should then build on `flagsWithEnabled` with 0x180000 instead of re-adding the hard-coded enabled bits, so the enabled slot's real value carries through. I'll also look at the other branch, where `onSwipe` is passed, and make sure it also starts from `flagsWithEnabled`.

Inside the executing branch, the default for `enabled` belongs next to the existing defaults for the start and end swipe flags: if `(defaults & 0x20) != 0`, set `enabled = true`. The late assignment at the end of the branch goes away. Then `anchoredDraggable` gets `enabled && isSettled`. Dragging is blocked while disabled, and also during a settle animation, as it is today. I considered disabling the settle effect or the `onSwipe` callback as well, but gating the draggable is the smallest change that stops user input. A settle already in flight can still finish its `keyedEffect`, which seems right.

The compile errors are separate and mechanical. The class declares `serializeTo` as abstract, so the class itself has to be abstract. That is harmless here because this holding class is never instantiated as a whole. Judging by the `State uiState` line, `SnapshotStateKt.collectAsState` and `FlowStates.collectAsStateWithInitial` are declared to return `State`. The locals in the settings and search code are typed `MutableState`. I'll add explicit `(MutableState)` casts rather than retype the locals. Some of these locals, such as `aiModeState`, are passed on to lambdas like `SearchTopBarLambda`, whose constructors probably expect `MutableState`. Retyping would spread into those signatures. The catch is that a cast only holds if the runtime object really is mutable. I still need to check what those functions return at runtime, or these casts could fail the first time the screen composes.

For edge cases: an explicit `enabled = true` should now behave exactly like an omitted one. Toggling `enabled` while the row sits partly offset should freeze dragging and not snap the row back. And when the caller supplies change bits in the 0x30000 range, those bits should be kept and not recomputed.

Tests should cover four things. With `enabled = false`, a horizontal drag leaves the anchored state unchanged and `onSwipe` is never called. With `enabled` omitted, swiping still works as before. Flipping `enabled` from true to false recomposes and blocks the next drag. And the search and vault screens still compose without a cast failure.